Several agent screens that submit a form share the same response handling, copied into each one: the login-password, pay-password, mobile-number, pay-password-recovery and add-regional-agent screens. Each posts the form, parses the reply, toasts its message and closes the screen when the status is 0. The copies can drift apart, and every fix has to be made many times. This behaviour should live in one shared place, and each screen should keep behaving exactly as it does now.

Right now the login-password activity posts its map through OkHttpUtils.doPost with an anonymous OkHttpCallback. In onResponse it parses the body with Gson into a TypeBean and closes the response. Then on the UI thread it calls ToastUtil.showShortToast(bean.getMsg()) and calls finish() when getStatus() is 0. The same block appears almost unchanged in the other screens. The only difference is the URL: one uses https and the rest use http.

Every one of these activities already extends BaseActivity. So I'll add a protected helper there that takes the URL and the map, and each screen will make a single call. That beats a standalone utility class, because the helper needs runOnUiThread and finish(). It also beats a named callback class, which would still need a reference to the activity. The URL stays a parameter so each screen's scheme is preserved.

BaseActivity picks up the Gson, OkHttp, TypeBean and ToastUtil imports. Each screen drops the imports it no longer uses. This file still keeps ToastUtil and probably OkHttpUtils for its other code, so I need to check those before removing anything.

Failure handling is unchanged: a null or unparsable body behaves as it did before. A test should check that status 0 shows the toast and finishes the screen, and that any other status shows the toast and keeps the screen open.